The test for checking in at a place given by its name also queries the external venue-search service and asserts the place was created there with distance "0.00". That ties the check-in test to a third-party service. The test should only verify the check-in flow and the return to the activity tab.

Right now the test signs in as ann, posts a check-in at a place created with addPlace, checks in at a typed "Joe's Diner", and checks the confirmation text in first_row and that back(points) returns to ActivityTab. Then it posts a keyword search for "joe" with the device's LAT/LON to a venue search API. It asserts that the first item's Distance is "0.00". That last part doesn't test our app's behaviour. It checks that the remote venue service stored the place and ranks it first at zero distance, which can break from data or ordering on their side and has nothing to do with the check-in screen.

I'll drop the search and its assertion. The test name loses "MakesThePlace" so it matches what is still asserted. The JSONObject import may become unused and should be checked. The remaining assertions pin down the confirmation message and the navigation back to ActivityTab.